When an acceptance item is not batched (isBatch is not 1) but has a remark, the remark never appears. The third-party/remark area is hidden unconditionally for non-batch items. A non-empty remark should stay visible so users can read it. The area should stay hidden only when there is no remark.

Right now the remark block runs first and sets some visibilities. The isBatch block comes after it, so its settings win. In the else branch for non-batch items, both acceptanceBatch and acceptanceLinear are set to GONE. That undoes anything the remark block did, so a remark on a non-batch item is always hidden. The fix is to make the non-batch branch depend on the remark. If bean.remark is empty (TextUtils.isEmpty, which also covers null), I hide acceptanceLinear as before. Otherwise I make acceptanceChildContent visible so the remark shows, and I leave acceptanceLinear as it was.

I'm keeping this inside the isBatch block rather than reordering the two blocks, because the batch case still has to show the layout whatever the remark holds. The explanatory comment needs updating to match. Because views are recycled, leaving acceptanceLinear untouched in the non-empty case is a risk. It may depend on the earlier remark block having made it visible, and that still needs a look. A test should check a non-batch item with a remark, a non-batch item with an empty or null remark, and a batch item.